The login bottom sheet and the address bottom sheet each carry their own copy of the same JSON-post routine. That routine posts a body at medium priority, ignores replies once the sheet has closed, hands a "200" status to the success path, toasts the API's "msg" (or "Something went wrong") on any other status, and toasts "Server Error..." on failure. The two copies can drift apart, and every new sheet would need a third. I want one shared piece of behaviour that both sheets use, with identical user-visible results. The tests have a similar duplication of a text-reading helper, and that should be shared too.

Right now BottomSheetDialogLogin has a private post(url, body, Answer) method plus a nested abstract Answer class with a single ok(JSONObject) method. sendOtp, verifyOtp and saveCustomer each call post with an anonymous Answer. DialogLocationFragment does the same work with AndroidNetworking inline: the same isAdded() guard, the same status "200" check, the same optString("msg", "Something went wrong") fallback, and the same "Server Error..." toast in onError. Both are fragments in the same package, so the duplication only exists because the helper was made private to one class.

I'll move the routine into a package-private abstract class in the fragments package, ApiPost. The abstract ok(JSONObject) method throws JSONException, and a send(Fragment, url, body) method does the AndroidNetworking call. I could have made it a static helper that takes a callback interface, or kept Answer and made post a static utility. A single abstract class with the hook and send() together reads more cleanly at each call site, though: new ApiPost() { ok(...) }.send(this, url, body). It also needs no second type. Since send takes a plain Fragment, it works for any sheet, not just BottomSheetDialogFragment.

The tricky part is that the old code called isAdded() and getActivity() on the enclosing fragment implicitly. Now they have to go through the passed-in fragment reference, both in onResponse and in onError. If I dropped the isAdded() guard, a reply arriving after dismiss could reach getActivity() with no activity attached. Inside ok(), the anonymous subclasses still capture the outer fragment. Calls like requireContext(), dismiss() and the view fields in verifyOtp keep resolving to the sheet, and they only run after the guard has passed. A JSONException thrown from ok() is still caught and printed, as before. The location sheet's success body moves unchanged into ok(), while its error branches go away in favour of the shared ones. After that, both files can drop their androidnetworking imports.

On the test side, AddressTest, CheckoutTest and ProductViewTest each define a static text(activity, id) that reads a TextView's text. I'll replace these with one protected static text(Activity, int) in AppTestBase, and drop the now-unused TextView imports. Because the parameter type widens to Activity, existing calls from the subclasses should still compile.

Tests should confirm that the behaviour hasn't changed. A "200" reply on sendotp should disable the phone field and toast "OTP sent to …". A non-200 reply should toast the server's msg, or "Something went wrong" when msg is absent. A network failure should toast "Server Error...". Saving an address should still store it, write "address_line1" and dismiss. A reply arriving after the sheet has closed should produce no toast and no crash.